The pending-purchase timeout task no longer fits the rest of the billing code. It expects an owner type from a separate support package, and it treats the result of the purchase lookup as the raw Play purchase object, which is not what the billing services return. The task should build against the framework's own billing types. Its behaviour must stay exactly as it is: the pending flow closes when the purchase is missing or still in state 0, and stays open otherwise.

Right now the task holds an app.support.BillingOwner. It reads that owner's billingServices field and casts it to FeralGoogleBillingServices. It then stores queryPurchaseItem's result in a com.android.billingclient.api.Purchase. Elsewhere, PurchaseAcknowledgeTask stores the same lookup as a FeralBillingClientAPI.Purchase, and PurchaseResult wraps Play purchases into that nested type. So this file's declared type disagrees with what the services hand back. The owner type is a problem as well. The services class is dropping its unnamed.* imports, including PurchasesUpdateTask, which probably means that class now lives in com.belrebex.framework and is the thing that schedules this timer. I'll type the field and the constructor parameter as PurchasesUpdateTask and keep the name billingOwner so fewer places change. The local for the lookup becomes FeralBillingClientAPI.Purchase, and both outside imports go away.

The close logic itself stays as it is. A null result or getPurchaseState() == 0 calls onPendingPurchasesClose with the token, and any other state leaves the flow open. I still need to confirm two things: that whoever builds this task passes a PurchasesUpdateTask, and that PurchasesUpdateTask exposes billingServices. A test should stub queryPurchaseItem to return null, state 0, state 1 and state 2, and check that the close is called only in the first two cases.